The Google Play Services error-dialog request code is a bare literal 9000 in GoogleDialogAction, while PresentationController privately keeps its own copy to match results against. If either side changes, the dialog's result silently stops triggering a UI state refresh. Both should share one definition.

Right now PresentationController holds a private INVALID_GOOGLE_PLAY_RESULT of 9000 and checks incoming request codes against it in onActivityResult, sending a fresh UI state request on a match. GoogleDialogAction passes a hard-coded 9000 to getErrorDialog, and comments on both sides refer to "9000" by value. The link between the two rests on the numbers happening to agree. A second constant in GoogleDialogAction would only repeat the problem, so I widen the existing constant from private to internal. GoogleDialogAction is an internal object, so internal visibility is enough and keeps it out of the public API. Then GoogleDialogAction references PresentationController.INVALID_GOOGLE_PLAY_RESULT, and the comments name the constant instead of the number.

Behaviour stays the same because the value is still 9000. A worthwhile test checks that onActivityResult with this constant calls ServiceController.sendUIStateRequest and that another code does not. Other literal 9000 uses across the project probably deserve a quick search.